The ResourcePath test asserts that paths ending in a bare slash, such as "@order#returnOrder/" and "@order#_customer.vip/", parse to a main field with an empty field code. We no longer want to pin that behavior. Those assertions should go, so the suite covers only well-formed paths.

Right now ResourcePathTest checks that a trailing slash after a sub-entity yields an extra MainFieldResource with fieldCode=''. That holds both for a direct sub-entity ("@order#returnOrder/") and for one reached through a related entity ("@order#_customer.vip/"). An empty field code is not a meaningful resource. Asserting it locks the parser into accepting malformed input and inventing a blank field. Since this is the only file changing, the parser itself is probably left alone. I am just dropping the guarantee instead of redefining it.

I could replace these with assertions that parsing throws. That would commit to a new contract the parser may not meet, and I haven't checked what ResourcePath.parse does with these inputs. Removing the two assertions is the narrower step. The neighbouring cases stay as they are: the related-entity field, "returnOrder/reason", and the star multi-resource check. Whether trailing-slash input should be rejected outright still needs a separate decision.